The laser-pointer controls misbehave. When resizing the light keeps failing, the app never reports the lost connection. Dragging the pointer also drifts sideways, because horizontal and vertical motion use different coordinate spaces. Failures should surface after repeated errors, and movement should track the finger.

In the runnable that calls lightSize, the failure branch only runs when retryCount is already above 20. That same branch is the only place retryCount is incremented, and every other outcome, failures included, sets it back to 0. So the counter never grows and message 65540 is never sent. I will move the increment into the condition as ++retryCount > 20, so that each failure counts toward the limit, and reset the counter only when lightSize returns SError_OK. Because of short-circuit evaluation, a success never touches the counter except to zero it. A test should check that 20 consecutive failures stay silent, the 21st sends 65540, and a success in between starts the count over.

In the move handler, lastY is stored with getRawY but lastX with getX. getX is relative to the view while getRawX is relative to the screen, so the next horizontal delta is probably computed against the wrong origin and the X movement jumps or drifts. I will use getRawX so both axes come from screen coordinates. I still need to confirm that the place where x is computed from lastX also reads raw coordinates.